Reading one text field from a list row in these Robolectric screen tests means repeating a cast-and-findViewById chain. Several test classes each keep a private copy of the same row helpers. Row assertions should read as plainly as the activity ones, with the shared helpers in one place.

In ActIcBcListTest, the second row of the list is checked field by field: tv_content, tv_act_name and tv_distance. Each check casts second.findViewById to TextView and compares getText() to the expected string. ScreenTest already has text(activity, id) for activity fields. ListCouponAdapterTest and RowAdaptersTest each define their own private text(View, id), and both also build a ListView to fetch the first row. I am moving text(View, id) into ScreenTest. The Activity version will delegate to it through the window's decor view. A shared firstRow(host, adapter) will replace the private copies.

In this test the three row assertions then become text(second, id). The TextView import is no longer needed. The helper returns getText().toString(), while the old calls compared the CharSequence directly. assertEquals now compares String to String, which is cleaner and should still pass for these plain strings. The expected values stay the same, so the existing assertions pin down the behaviour and no new test is needed here.